Class video uploads are always sent with a fixed type of 4, whatever category the teacher picked. They also send the saved "language" preference (default "zh") instead of the device language that other requests use. Uploads should carry the chosen category and the system language.

In the class video upload service, the upload request passes a hard-coded 4 in the type slot, right after the null that follows the nursery id. The category the user chose is never used. getLanguage reads the system locale's language, then overwrites it with the "language" preference (default "zh") whenever the two differ. Its own doc comment admits that it always returns the preference. So a device set to another language still uploads as "zh" unless that preference was saved. The other requests, per the intended comment, send the system language.

My fix is to drop the override and return the locale language directly, and to pass Integer.parseInt(label) in place of the 4. label is probably a String that the service already holds. parseInt throws on null or non-numeric input, so I still need to check that every path that starts this service supplies a numeric label. The same language override sits in the child video, child image and class image upload services, and I am removing it there too, so all uploads agree. A test should pin two things: the request carries the label's number rather than 4, and getLanguage returns the locale language even when a different "language" preference is stored.